The exercise statistics base activity no longer builds against the shared base-activity, share and pull-to-refresh APIs, which the rest of the app has moved to. The page-name hook, the dialog controller, the share callback type and the refresh helper and its callback methods now have different names. The activity should compile again and behave exactly as before. Page timing and click logging must keep the same page names and the "/Week" or "/Day" suffixes. Share, mode switching and pull-to-refresh must work as they did, with the views set up exactly once.

BaseExerciseStatisticsActivity uses the old shared API throughout. It overrides getPageName() to return "DataStatistics" for ExerciseStatisticsActivity, or another name otherwise. It uses that name to open and close the "stay" timing in onCreate and onDestroy, and to log the share click and the day/week toggle. It shows the share dialog through contextDelegate. Its share callback is a ShareDelegate. It wires pull-to-refresh through PtrFrameHelper, using a RefreshHandler with onRefresh and canRefresh. onCreate also calls initViews() itself before posting the first load 200 ms later. Other activities, such as UserReportActivity, HomeworkGroupListActivity and EstimateReportActivity, are moving to getFrogPage(), controller.showDialog, and a single ShareListener type. This class has to follow, or it will not compile.

Most of the work is renaming, and I want it to stay only renaming. getPageName becomes getFrogPage, and it stays final, with the same instanceof check. contextDelegate.showDialog becomes controller.showDialog, and its result still goes to shareCallback.setDialog. ShareDelegate becomes ShareListener. PtrFrameHelper.setup and refreshComplete become PtrHelper.setup and refreshComplete. The RefreshHandler overrides become onRefreshBegin and canDoRefresh, with the same bodies. That means loadData2 still runs with refreshNow true, and a refresh still starts only when ContentScrollHandler.isContentAtTop says the list is at the top. The PageNameProvider interface still has a getPageName method, so that anonymous class keeps its method name and only delegates to the outer getFrogPage.

The renaming has one trap. The anonymous share listener already overrides a getFrogPage() of its own and builds the page name plus "/Week" or "/Day". Its body today calls the unqualified getPageName(), which resolves to the activity. Once the activity method is also called getFrogPage, the same unqualified call inside the listener resolves to the listener's own method. That recurses without end and would overflow the stack the first time a share is logged. So the call has to be qualified as BaseExerciseStatisticsActivity.this.getFrogPage(). I'll check the other unqualified calls too. The onRightClick and onTitleCheckedChanged calls sit inside the title-bar listener. They are probably fine only if that listener type has no getFrogPage of its own, so I'll check.

The second real change is about view setup. initViews() is now meant to override a base-class hook, so I'm marking it @Override. That makes the compiler confirm the signature matches. I'm also dropping the explicit initViews() call from onCreate, on the assumption that BaseActivity now calls the hook during its own onCreate. If I kept both calls, the title bar would be configured twice, and PtrHelper.setup would attach to ptrFrameLayout twice. I still need to confirm where the base class invokes the hook. It has to run after the layout and the views are bound, and before the posted first load reads barChartView.

I'm not touching the timing logic in onCreate and onDestroy, the releaseShareAgent call, or the mode-switch behaviour. Only the name source for the log calls changes. The strings passed to FrogTracker stay identical: "stay", "Share/all", and "week" or "day". Analytics should therefore see no difference.

A test should open both variants and check the page names: "DataStatistics" for ExerciseStatisticsActivity, and the other name for the rest. It should check that the share listener's page name is that name plus "/Week" when the title is checked, and plus "/Day" otherwise, and it must return rather than recurse. It should also confirm that view setup runs only once per activity creation, and that pull-to-refresh triggers a reload only when the content is at the top.